The comment in ReduceOperation's second case names ThreadBoundElement, but the code casts the seed to ThreadContextElement, so the comment misleads readers. The constructor's parameters, n and n1, also say nothing about their roles. The comment and parameter names should say what the code actually does.

ReduceOperation is a Lambda implementing Function2 that switches on a kind field. In case 1 the seed is cast to ThreadContextElement and the element to CoroutineContext.Element. Per the comment, a non-null seed is returned unchanged, so the first match wins. The comment, though, says the seed must be null or a ThreadBoundElement, which does not match the cast. I'll change the comment to name ThreadContextElement. The constructor takes n and n1: it passes n to super, which for a Lambda is probably the arity, and stores n1 in kind, which picks the branch.

I'll rename those parameters to arity and variant. This is purely a readability change: the call to super and the assignment to kind stay the same, so behavior does not change and no callers are affected, since parameter names are not part of the call site. No new test is needed. The existing tests for the reduce cases should still pass.